The semantics-tree search helpers exist twice. QspTabsTest has a private text matcher in its companion, and QspHeaderActionsTest keeps its own private tree search plus a hand-written text predicate. The header-actions test should reuse the tabs test's helpers so the matching logic lives in one place.

Right now the companion of QspTabsTest has a private withText extension. It returns the node itself if its SemanticsProperties.Text contains the exact string, and otherwise recurses into children, returning the first hit depth-first. QspHeaderActionsTest carries its own private find(match) that walks the tree the same way, and it repeats the same text predicate inline to locate the quote-alert row. That is two copies of one traversal, and they can drift apart.

I'll put a general find(match) in the companion, documented as checking the node itself before its subtree, and rewrite withText as a single predicate passed to find. Both become non-private so the other test can import them from QspTabsTest.Companion. That test then drops its private find and the SemanticsProperties and getOrNull imports, and calls withText(upPrice). Its walk up through parents with find(isField) keeps working. The matching order and self-inclusion stay exactly as before, so behaviour shouldn't change. The existing tabs test and the quote-alert test should both still pass as the check.